In the history list, tapping the footer's history entry (cl_history) or tapping a record row does nothing, because both click handlers are empty. The footer tap should open its destination, and a row tap should act on that record, so users can get somewhere from the list.

In HistoryListAdapter, the footer inflated from tracker_list_footer wires cl_history through singleClick, but the lambda body is empty. Each row's itemView is set up the same way, with an empty singleClick. Nothing breaks, yet taps have no effect. Rather than write navigation or dialog logic inline in the adapter, I plan to hand these taps to shared handlers that other screens probably use as well. The footer gets ViewClickHandler(activity, 5). The 5 looks like a destination or action code, and I still need to check what it maps to. Each row gets ConditionDialogAction(0, this, item), which passes the adapter and the bound UserRecord.

Keeping singleClick keeps the debounce against double taps. I still need to confirm what ConditionDialogAction does with the adapter reference and the leading 0, for example whether it changes the list. A test should check that a footer tap calls the handler with code 5 and that a row tap receives that row's record.